The spinner factory has two bugs when building a choice spinner from JSON. A field whose child element is an empty string instead of an array crashes the screen. A previously saved answer is not preselected when its option text contains spaces. The factory should also stop keeping the caller's Context between calls, so that each view it builds uses only the Context passed in.

In createSpinner, the non-object branch casts childEle straight to JSONArray. When the data holds an empty string there, the cast throws. I'll treat "" as an empty JSONArray, so the loop simply adds no children and the spinner still builds. The match against the stored value uses value.equalsIgnoreCase(choice). The stored value probably has its spaces stripped when saved, because options with spaces never match. So I compare against choice.replace(" ", "") but keep the original choice text in both childs and choices, so the display is unchanged. The catch is that two options differing only by spaces would both match, and the later one wins.

The methods set `context = aContext`, which probably assigns a shared static field in this final factory class. That keeps an Activity reference alive after the screen is gone, and it couples calls together. I'll declare a local Context in createSpinner and in the radio-building method, rather than patching around the field. Any remaining uses of that field elsewhere in the class still need a look before it can be dropped. Tests should cover an empty-string child producing an empty spinner without throwing, and a saved value such as a spaceless option text selecting the spaced option.